In CommunityItemEntity, the derived join values (the reversed join state and whether the user has joined the circle) are exposed as Java-style getter functions. Kotlin callers should read them as ordinary properties, consistent with the other beans being tidied the same way.

Today getReverseJoinState() returns GROUP_UNJOIN when join_state equals GroupJoinState.GROUP_JOIN.type, and GROUP_JOIN for anything else, including unknown values. getIsJoinGroup() is true only on that same equality and ignores the creator, unlike getIsMember. Both are pure computations over join_state, so read-only properties with custom getters suit them better than functions. I keep the bodies unchanged. I don't add a stored field, which would need syncing with join_state.

The JVM names matter. reverseJoinState still compiles to getReverseJoinState(), so Java callers keep working. isJoinGroup compiles to isJoinGroup(), not getIsJoinGroup(), so any Java or binding-expression callers need a look. Kotlin call sites of both functions must switch to property access. A test should fix the behaviour. A GROUP_JOIN state should reverse to GROUP_UNJOIN and report joined. Any other value should reverse to GROUP_JOIN and report not joined.